When the card style screen opens, every show/hide chip is reset to "shown", whatever the saved card says. A field the user hid earlier is therefore unhidden by any later save. The chips should start from the card's saved visibility, so saving keeps those choices.

Today loadUi sets headimg_view, name_view, phone_view, job_view, address_view and company_view to 1 on every load. The bean's own *_view values only decide which preview views get hidden. EditCardTwoActivity then sends these local flags through editBusCard, so a field hidden on the server comes back as shown after an unrelated edit. The fix is to seed each flag from the bean: 0 when the bean says 0, otherwise 1. That way any other value, including a missing one, still means shown.

This breaks the existing style test in CardTest. It taps tv_company_show and expects company_view "0", which only worked because the flag always started at 1. The card in that test already hides its company, so once flags follow the bean, that tap would unhide it. I'll tap tv_phone_show instead. Then I'll assert company_view, phone_view and name_view together as "0", "0", "1". That pins down that the saved hidden state survives the save, the toggle still works, and an untouched field stays shown.